On the judge question screen, if a user drags the card far enough to answer before the question request has returned, the app crashes. The early drag should not crash; it should behave like a short drag until the question has loaded.

When the drag ends, the handler checks whether toScale exceeds 1.6. If it does, it sets select_title to "true" or "false" from isLeft, switches the backgrounds, and calls homeActivity?.setNext with questionBean?.category_timesyns!!. The existing comment says this !! throws when questionBean is still null because the question request hasn't returned. So a committed drag during loading crashes the screen.

I'll add a check that questionBean is not null to the same condition that tests toScale. A null question then falls through to the same path as a short drag: the card springs back and the question stays open. I prefer this to removing only the !!, because that would still show right/wrong feedback for a missing question and report an answer with no category. The comment should now say the !! holds because the branch requires questionBean. Because the branch still applies !! to category_timesyns, it could still throw if category_timesyns itself is null. That probably needs a look. A test should drag past the threshold before the question loads and confirm nothing crashes and setNext is not called.